The RxJava helper classes in the UI code, such as the book-list converter and the subscribers and filters used by BookActivity, spell out fully qualified rx names inline. This makes signatures noisy and hard to read. Use ordinary imports instead, with behavior unchanged.

BookListToObservable implements rx.functions.Func1<List<Book>, rx.Observable<List<Book>>> and returns rx.Observable.empty() or rx.Observable.just(books), depending on CollectionUtils.isEmpty. The fully qualified names make the class declaration and the return line longer than the logic needs, and the same style runs through BookActivity and its sibling helpers. I'll import rx.Observable and rx.functions.Func1 and use the short names. The mapping stays exactly as it is: null or empty lists become Observable.empty(), and non-empty lists are wrapped with Observable.just.

This is purely a naming cleanup. It should go across the related classes together so the package reads consistently. That includes TradeIdFilter, BookIdFilter2, BookListLoadSubscriber, BookListSubscriber, BookListAction, the mappers and fetchers, and BookActivity's own Subscription, scheduler and CompositeSubscription uses. I still need to check that none of these files has a clashing class called Observable or Func1. Behavior doesn't change, so no new test is needed. It's enough that the build compiles and the existing book loading still shows cached and remote lists.